Several call classes complete their tasks through a scattered set of local task-source and exception wrappers, each living under a different package. ExecutableApiMethod, for example, uses its own TaskSource and ApiCallException. These should use the standard Play services tasks TaskCompletionSource and ApiException instead. Then every method hands callers the same task and failure types, and the code compiles against one consistent API.

Right now ExecutableApiMethod keeps a public TaskSource<T> completionSource. It reports failures by wrapping a Status in ApiCallException, both in setFailedResult and in the DeadObjectException and RemoteException handlers. A RuntimeException is passed through as it is, and a DeadObjectException is rethrown after the source is failed. The problem is that TaskSource and ApiCallException are local look-alikes of com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.api.ApiException. Other call sites use yet more variants, such as StatusException or a completion.source indirection. So the types callers receive differ depending on which method ran.

I am switching the field, the constructor parameter and the imports to TaskCompletionSource, and building ApiException from the same ApiMethod.toStatus results. I do this directly rather than adding an adapter over TaskSource, because the sibling classes are converted together and an adapter would keep the duplication alive. The control flow stays the same: the rethrow of a dead connection and the passthrough of RuntimeException are unchanged. Subclasses such as ListenerRegistrationMethod must pass a TaskCompletionSource<Void>, and TaskApiMethod gets the same treatment. Any remaining constructors of these methods probably need a look. A test should check three things: a DeadObjectException both fails the task with an ApiException and is rethrown; a RemoteException fails the task without a throw; and setFailedResult carries the given Status.